When the add/edit log entry dialog is open and the app goes to the background and comes back, the form is refilled from the saved entry or blank defaults. Any unsaved edits, such as a typed total time or a newly picked date, are lost. Returning to the app should keep exactly what the user had entered, and saving afterwards should store those values.

Right now onResume in AddLogEntryFragmentDialog does all the form setup. It clears the static logEntry, reads the arguments, wires up the custom time fields and fills every view from the entry. Because onResume runs again after the activity is stopped and restarted, the same code overwrites whatever the user typed or picked. The date is also held in statics (day, month, year, dateChanged), so the refill probably undoes the picked date as well. I considered moving the setup into onCreateView or saving the state in onSaveInstanceState. The smaller fix is an instance field, loaded. onResume sets it the first time through and returns early on later calls. It is not static, so a new dialog instance still starts clean and still clears the static logEntry, which stops a previously edited entry from leaking into a new one.

While working in that loop I noticed the raw input type for the "HH:hh" format is set on nightTime rather than on the editText being configured. I'll correct that. The static dateButton would also keep the old views alive after the dialog is gone, so I'll null it in onDestroyView. The test should type a total time, pick a new date, pause and stop the activity, then restart and resume it. It then checks that both fields still hold the edits and that the saved log has the new time and date.